The new-task screen keeps its three format settings in fields named p1, p2 and p3. The names say nothing about what each value holds, and the values are taken out of order from the settings string. Readers cannot tell which field is the separator and which are the language and country. The fields should carry meaningful names and behave exactly as they do now.

In onCreate, NewTaskActivity splits AllFunction.getFormatSettings() on commas into settingsParts. It assigns part 0 to p1, part 2 to p2 and part 1 to p3. Those three values then go, in that order, into allFunction5.setupTaxDropDown. The odd index order is easy to misread as a bug. Once p2 is seen to be the language and p3 the country, it makes sense. The related adapters in the project build a Locale from languageCode and languageCountry, so I am naming these fields separatorSetting, languageCode and countryCode. That fits the code around it and makes the order self-explanatory.

This is a rename only. The index order 0, 2, 1 stays as it is. The comment that warns about needing at least three parts stays too. The argument order passed to setupTaxDropDown does not change, and no behaviour changes. Other files get the same kind of cleanup in this pass, such as listener parameters and layout params named p0 or p1. Any other read of p1, p2 or p3 in this class still needs a look so that none is left behind. A test, if any, should pin down that the tax dropdown gets the same three values in the same order as before.